The daily report tests don't reach the station list the way a user does. They log in once in a setup method and then start DailyListActivity directly. That skips the main screen and its 运维 tab, and it means the 日报 tile's navigation is never exercised. These tests should follow the real path instead: log in as the 光伏 user, land on the main screen, switch to the 运维 tab, and tap the 日报 tile. That way a broken tile or a broken tab wiring fails the tests. The same end-to-end style is being applied to the Me tests.

Today the test class logs in with PHONE_PVS and PASSWORD in a @Before method. Then openList() calls IntentUtils.startActivity on the application with DailyListActivity.class and picks up the started intent to build the list activity. The helper's own comment says it mimics what OperationFragment's 日报 tile does, but it never touches that tile. So the tile's click handler, the tab host and the post-login landing on MainActivity are all untested. The list could still open fine in tests even if the tile pointed somewhere else.

I want openList() to own the whole journey. It logs in, takes the next started activity as the intent for MainActivity, and builds it with setup. It then idles and finds the TabHost by com.torrelix.operation.R.id.tabhost, clicks the tab view at index 1 and idles again. Last, it clicks child 1 of the rv_photovoltaic RecyclerView and reads the next started intent for DailyListActivity. The positions 1 and 1 are my reading of where 运维 and 日报 sit for a 光伏 user, and I should confirm that against the layout and adapter. Moving login into the helper lets the @Before go, along with the IntentUtils import and the org.junit.Before import. The Me tests are moving the same way, with openMe taking a phone number.

One thing to watch is that login must leave the MainActivity intent as the next started activity. Otherwise getNextStartedActivity hands back the wrong thing. I also need to idle after setup and after the tab switch, so the fragment and its RecyclerView children exist before I reach for getChildAt(1).

There is a knock-on effect in the "station does not exist" test. It currently asserts that ShadowDialog.getLatestDialog() is null after tapping the right icon. Now the flow passes through MainActivity and login, which may have shown dialogs of their own. So the latest dialog may not be null even when the share dialog never appeared. The real claim is that no share dialog opens, so I'll assert that the latest dialog is not a ShareDialog and drop the assertNull import. The other tests should keep their assertions unchanged and simply start from the list reached through the tile. If the tile is ever miswired, openList fails or opens the wrong activity, and the tests catch it.